The CEA exclusive form's two sections screens, main and detail, each wire up the same behaviour by hand. The list shows the sections and marks missing rows. A failed initial load shows the "load failed" toast. Once the form is saved, the next screen opens. The only difference is which screen comes next. Because the logic is duplicated, a fix to one screen can easily miss the other. The wiring should live in one shared place so both screens behave identically, with no change in what users see.

Today the detail sections activity observes four LiveData on its view model in onCreate. sections goes to adapter.submit, and hasMissingRows sets adapter.showMissing. status shows a long toast with label_cea_load_failed when sections is still null and the status is FAIL or ERROR. savedForm, when non-null, is cleared and then CeaFlow.open is called with CeaExclusiveAgentOwnerSectionsActivity and the form's ceaFormId. The main sections activity has the same block, except that its next screen is the detail activity.

CeaFlow already holds the shared navigation for these screens (open, finish), so it is the natural home for the wiring. I'll give it a showSections function. It takes the activity, the adapter, the next class and the four LiveData as separate arguments rather than the view model. The two view models are different classes, and I'd rather not introduce a common interface just for this. savedForm has to be passed as MutableLiveData because the observer resets it to null. Resetting before calling open keeps the existing guard against reopening the next screen when the observer fires again. The activity parameter needs to be an AppCompatActivity so it can act as the LifecycleOwner. Afterwards both activities drop their Toast and ApiStatus imports.

The edge cases to preserve are that the toast appears only when no sections have loaded yet, and that the saved form triggers navigation exactly once. A test should check, for both screens, that each starts the correct next activity with EXTRA_CEA_FORM_ID and that the failure toast is not shown once sections are present. Save and initial load are outside this wiring and stay untouched.